The truth-or-dare module, including the player setup screen for 真心话, has single-use local variables, an unused cast and import, unclear names and unneeded null-safe calls. I want this cleaned up so the code is easier to read and maintain, with no change in behavior.

In the 真心话 add screen, the add button builds a PlayerData into a local `playerData` only to wrap it in a list. The ok path assigns `adapter.data` to `data`, serializes it into `json`, and then puts that under "data". None of these locals is used again, so I plan to inline them. The new row still gets appended, the list still scrolls to the last position, and the guard that requires more than one player before starting GameZhenXinHuaActivity stays the same, as does the toast.

The same tidy-up covers the module's other screens: renaming `adapter1` and `ysList`, using the `tag` property, removing the unused ShapeTextView cast and import, and dropping `model?.`. That last one is probably only valid if `model` is non-null in BaseActivity, so I still need to check. No test should see any difference. A quick manual run that adds players, tries to start with one player, and starts with two should show the same toast and the same "data" extra.